Three things misbehave in the books and test-review screens. On a scored test's review, if I pick an answer form before the answer sheet image has loaded, or when there is no stored sheet at all, my choice should still be saved and used; today that path tries to redraw a sheet that does not exist. After the answer key form is paused and resumed, a later change to the questions makes the form appear more than once. In the curriculum analysis, a question tagged with two outcomes from the same unit counts twice for that unit, which skews the percentage.

Start with the form picker in ExamBookFragment. When the user confirms a form, the code stores "formKey" plus the exam key in the "myPrefs" preferences. It then unconditionally sets sheetBitmap to originalBitmap and calls applyFormKey. If the sheet has not loaded yet, originalBitmap is null, so the redraw runs against nothing. Probably the failure there stops the choice from behaving as stored. The fix I want is small. I only reset and redraw when originalBitmap is non-null. When it is null, the preference alone is enough, because the stored form gets drawn once the sheet is shown. I prefer this to queuing a pending redraw, since the preference already is the pending state. To make this testable, openReview in the test needs a flag that skips writing the sheet PNG, so the sheet never loads. Then I tap the button, confirm, and assert that "formKeyt1" reads "20".

The second problem comes from listener lifetime in AnswerKeyFragment. The questions are read on every resume through a ValueEventListener that never detaches. After a pause and resume there are two live listeners. Any later write under questions-test then triggers two rebuilds, and the radio buttons duplicate. I could move the read out of onResume instead. But the code clearly wants a fresh read each time it comes back to the foreground, so I'll keep that and make each read one-shot: the listener removes itself through repository.removeListener(snapshot.getRef(), this) at the top of onDataChange. The other listener in that fragment returns early when !isAdded(). It should also detach itself there rather than keep firing into a dead fragment. ExamBookFragment's item listener and TestResultsFragment's itemListener have the same early-return shape and need the same treatment.

The test for this pauses and resumes the form using setMaxLifecycle, stepping first to STARTED and then back to RESUMED. It then writes a third question, q3, and counts RadioButton views. Fifteen is the number one build should produce. The assertion has to come after a real data change, because the duplicate only shows up when the stale listener fires again.

The third problem is double counting in the analysis. In TestResultsFragment, the loop over a question's keys keeps going after one key has matched a node. So when i1 and i2 both sit under u1, the question counts twice for u1. Putting a break after the first match means a question counts at most once per node. Separately, QuestionsListener adds each question to its list unconditionally before the !questions.contains guard, so the guard never stops a repeat. The unconditional add has to go, otherwise the break would only hide part of the inflation. For the test, openAnalysis should take q1's keys as a parameter, so I can add i2 under u1 and expect "% 50", the same as with i1 alone. The existing callers pass map("i1", true) so their expectations are unchanged.

There is one more edge in TestResultsFragment. When a student has no answers, no question listener starts. allExamsLoaded then never gets a chance to trigger a refresh, so the list is never built. After registering the listeners, I check allExamsLoaded() once and call refreshList(null). That way the empty state appears instead of hanging.

Two things still need a look. I need to confirm that removeListener with the snapshot's ref matches how these listeners were registered; if a listener was attached to a query rather than a plain ref, the removal may not match. I also need to check that the existing tests still pass, in particular laterAnswerChangesOpenNoSecondReview, which relies on openReview(true) behaving exactly as before.